When MainActivity is destroyed while its home-URL request is still running, the request keeps going and its listener can later fire against a torn-down activity. Failure paths can also crash on a null exception message. Destroying the activity should stop outstanding work cleanly, and lifecycle tests should cover it.

Right now onCreate builds a local RequestQueue with NoHttp.newRequestQueue() and adds the POST with a retry count of 5. Because the queue is local, onDestroy has no handle to it, so it only destroys and nulls mWebView. A response that arrives afterward runs onResponseListener, which calls mWebView.loadUrl or shows a Toast on a dead activity. The failure branch also passes exception.getMessage() straight to Log.e, and a null message there is a likely crash. I'll keep the queue in a field and, in onDestroy, call cancelAll and stop on it when it isn't null. Making the queue app-wide or tied to a tag would reach far wider than this one screen. I'll wrap the log message in String.valueOf. I'll also show the failure Toast when JSON parsing throws, so the user isn't left with nothing, and flip the equals in H5JsInterface so a null Throwable message can't throw.

For the test, the existing lifecycle test gets one more case: build MainActivity, create it, then destroy it right away so the request is still in flight. Then wait and idle the main looper so that any late callback gets the chance to run. The test should pin down that nothing crashes afterward.